The list base activity is not generic, so every list screen has to cast its binding and adapter by hand and reach state through accessors like getMList() and getMAdapter(). OrderListActivity (and the other list screens) should state their binding and item types once, so that the binding, list and adapter come back already typed and the casts go away.

OrderListActivity extends a raw BaseBindingListActivity. Its adapter gets built from getMList(), setListener casts getMAdapter() to OrderListAdapter, and getExtra takes a non-null Intent. The base class is being reworked to take type parameters for the binding and the item, and to expose mList and mAdapter as plain properties. So this screen should declare BaseBindingListActivity<ActivityOrderlistBinding, OrderListItem>, build its adapter from mList, and cast mAdapter in setListener. getExtra becomes Intent?, since the Java BaseActivity now declares it and lets subclasses choose either nullability. I'm using the nullable form to match CourseSearchActivity. That screen also drops its casts and uses binding directly.

Here I'm only doing the minimal switch. The (binding as ActivityOrderlistBinding) casts become redundant and can go later. The cast of mAdapter to OrderListAdapter still has to stay, because the base type only knows it as a BaseQuickAdapter. getExtra does nothing on this screen, so a null intent does no harm. What I need to check is that the project compiles and the order list still loads, refreshes, and reacts to the confirm click as before.